The test harness checks serial frames by turning both the expected and the received bytes into hex strings and comparing those strings. Byte frames should be compared as byte arrays directly, so the harness no longer needs its own hex-formatting helper.

Right now expectCommand builds the expected frame with frame(0xAA, 0x55, cmd, p1, p2, p3) and takes the received bytes from board.take(2000). It then runs both through the static hex helper and compares the strings with assertEquals. The helper formats each byte as "%02X " and trims the result, and for null input it returns null. So a timeout, where take probably returns null, only shows up as a string mismatch. I want to use assertArrayEquals on the raw arrays instead. It compares bytes element by element, it reports the first index that differs, and when the actual array is null it fails with its own message.

Once that is in place, hex has no job left in AppHarness, so I drop it along with the assertEquals import, and I import assertArrayEquals. MainActivityTest is a subclass that calls hex to check each start frame against the string "AA 55 01 02 00 00". I change it to compare against frame(0xAA, 0x55, 0x01, 0x02, 0, 0), and it keeps using assertEquals for its other checks. Any other subclass that still calls hex needs a look. The tests should still pin down the exact frame bytes, both for each start frame and in expectCommand.